The object-pool classes in the com.zalsario.athu200ao package are known only by opaque names like athu200ac and athu200ae, and their two core methods share the overloaded name athu200aa. Every entity that pools itself (CalibrateEyeInfo, GazeEyeInfo, the iris and eye info classes, the point classes) reads as noise. Nobody can tell at a glance whether a call takes an object out of the pool or gives one back. Users want these types and operations to have descriptive names that say what they do, with pooling behaviour, capacities and reset semantics unchanged.

Right now CalibrateEyeInfo keeps two lazily created pools, mPools for itself and mPointPools for PointF. Both are volatile fields guarded by double-checked locking. Each is built as an athu200ae with capacity 8, and each is declared through the athu200ac type. Taking an object out is getPools().athu200aa() with no argument. Putting one back is athu200aa(info) with one argument, called after info.reset() or after point.set(-1,-1). The only thing that tells acquire from release is the arity of the overload, which is the core readability problem. The same pattern repeats in GazeEyeInfo (capacity 8) and in GazeTrackerVR_Point, iris_qa, eyeinputinfo, iris_cordinfo and eyeoutputinfo (capacity 12).

I'm renaming the interface to Pool, the thread-safe implementation to SynchronizedPool, and the two overloads to acquire and release. These names match the familiar Android pools pattern, and the call sites already read that way in their method names. Adding wrapper methods beside the old names would also work, but it would leave two vocabularies in place. A straight rename is clearer and keeps runtime behaviour identical.

Here CalibrateEyeInfo uses fully qualified names rather than imports, so only the qualified type names change. The explicit casts on acquire stay; they are harmless. Every other class that imports athu200ac or athu200ae needs the same update, and the pool classes themselves have to be renamed in the package. I still need to check any other callers, and any reflection or keep rules that might refer to the old names. Tests should pin down what has to stay the same. A released object comes back from acquire. A released PointF reads (-1,-1). Capacity limits still apply. The existing guard still holds: acquire returns null when the pool field is still null, which the unchanged early-return checks keep as before.